The plaza grid's poster listener is written against a base class and callback names (com.a.a.b.f.c, overloaded a(...) methods) that do not match the Universal Image Loader library the project builds against. The grid therefore can't build or show its posters. Each cell should show the loading drawable, then the downloaded bitmap, or the error drawable when loading fails.

PlazaImageListener extends com.a.a.b.f.c and overrides three overloads of a(...). One takes the URI and view, one also takes a Bitmap, and one also takes a com.a.a.b.a.b fail reason. Each calls super, then sets holder.imageView to R.drawable.imageload_loding, to the loaded bitmap, or to R.drawable.imageload_error. The names are unclear, but the signatures line up with SimpleImageLoadingListener's onLoadingStarted, onLoadingComplete and onLoadingFailed, and the fail-reason parameter lines up with FailReason. So I rebase the class onto com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener and rename the overrides to match. The super calls take the new names and the holder updates stay as they are. Keeping @Override means the compiler checks each name and signature against the real class.

I could implement the loader's listener interface directly instead. That would force me to add an empty cancel callback, and extending the simple listener keeps the no-op defaults. Other places in the project that still use the short names, such as the adapter that passes this listener into the loader, probably need the same treatment and need a look. A test should open the plaza grid against the stub server and wait until a cell's image is the server's bitmap rather than the loading placeholder. It should also check that a failed load leaves the error drawable.